The one-to-one screen has three problems. A peer who joins soon after "send" is tapped can be handled as if this phone were receiving. Pressing Back on the recommend layer does not behave the same as its close button. Building the bubbles for nearby hotspots can probably crash when some scan results are skipped. Sending, closing and the hotspot list should all work reliably.

Right now `isClickSend` is set only in the `else` branch that runs `closeWifiApTimer()` and the `transGetUid` registration. A comment there explains it is set before registration so later joiners reach the sending branch of `userJoinCallBack`. But the user's choice is made when `send_header_iv` is tapped, where both heads are disabled. Anything that reads the flag between the tap and that branch probably sees a stale value. I'll set it in the `send_header_iv` case and drop it from the later branch, so the flag follows the choice from the start. The Back handling for the recommend layer duplicates part of the close logic by hand: it stamps `mCloseTime` for the 1300 ms reopen guard and calls `showAndHideRecommend(false)`. Routing it through `onClick(findViewById(R.id.btn_close))` means Back does whatever the close button does, and the two can't drift apart. I still need to check that the `btn_close` case records `mCloseTime` itself.

In the scan loop, `mRanGroupView.addView(imagechild, i)` uses the scan-list index as the child position. If earlier entries are skipped, that index can be past the current child count, which probably throws. Appending with `addView(imagechild)` avoids that. Tests should cover three things. Tapping send should start the hotspot and register in sender mode. A joining peer should open the file screen. Back on the recommend layer should match the close button, including the reopen guard.